Block classes built on PathNode don't compile. Many of them configure themselves in their constructors by calling setPhase, setType, setCategory, setTickRandomly, setRandomTicks, setPrimary and setGroup, and some read back their tab through getParentRef. None of these exist on the base class today. The item-placement path also calls hooks the base does not offer: a replaceability check, the placed state, a post-placement callback, the item's variant entries, and a description. PathNode should accept all of these calls with sensible defaults so the block classes build and behave.

PathNode already has a creative-tab setter and an addVariants hook that takes ItemKind and ItemStack. The callers, though, use other names and types: AbstractTask2 and ActionEntry for items, Entity3 and AttributeSlotInfo for world and position, StateHolder2 for state, MobEntity4 for the placer. Other files in this change do the same thing, like the AccessManager defaults and the AttributeSlotInfo offset override. So I'll add thin entry points rather than rename the existing methods. setType and setCategory both forward to setCreativeTab, and getParentRef casts creativeTab back to AbstractOpcode. That cast only holds if every tab ever set is an AbstractOpcode, which I still need to check. For phase, randomTicks, primary and group I'll add plain public fields with setters, because nothing reads them yet.

For the placement defaults, isPassable returns true only when material is non-null and replaceable, so a block with no material is never replaced. computeScore ignores hit position and side and returns getStateFromMeta(meta). apply does nothing. addEntry adds one ActionEntry for the item, mirroring the usual single-variant default. getDescription returns getDisplayName. Subclasses should override these where they differ.

A test should check that a null material gives false from isPassable, that setType followed by getParentRef returns the same tab, that addEntry adds exactly one entry, and that computeScore matches getStateFromMeta for a given meta.